The axis-grid shape still builds its edges with the older `ChordTiled` chord type. Other shapes in the geometry layer use `Segment` for the same job. With two chord types in use, one shape behaves and maintains differently from the rest, and the older type cannot be retired while this shape depends on it. I want the axis-grid shape to build its edges from `Segment`, like the other shapes. The edges it produces must not change: the same labels, counts, directions and order, so rendered grids look exactly as they do now.

The axis-grid constructor runs three loops over `n_pair`. They are bounded by `prevX`, `xyrN` and `nextY` and labelled "Xp", "Yp" and "Zp". Each iteration builds a positive-direction chord and a negative-direction chord (direction 1 and -1) and passes each to `addChord`. The per-axis chord counts are `xNChords`, `yNChords` and `zNChords`, and the last argument is always 1. All of these chords are `ChordTiled` instances. The corner and pole shapes are moving to `Segment` with identical argument lists, and `CellMesh` already imports `Segment`. That leaves this shape as one of the places still tying the project to `ChordTiled`.

The least risky move is a like-for-like type swap. I change the import and each declaration and constructor call, and leave every argument untouched. I could instead rework the loops into a shared helper, since all three axes repeat the same positive/negative pattern. That would mix a behavioural refactor into what should be a mechanical migration, and it would make the migration harder to check against the sibling shapes, which keep their explicit form. I need to confirm two things: that `Segment` exposes a constructor with the same parameter order and meaning as `ChordTiled`, and that `addChord` on `BaseLevel` accepts a `Segment`. Both probably hold, given the other shapes make the same swap. Some local names are unclear, such as `ZP` for the "Yp" chords and `Y1` for the "Zp" chords. I leave them, because renaming is not the point here.

The `Objects.requireNonNull(spec)` calls stay inside the loops. A null `spec` therefore still goes undetected when every loop bound is zero, and this change keeps that as it is. A test should build the shape with small bounds and assert the exact sequence of added chords, including label, pair index, direction and chord count. It should check that X comes before Y and Y before Z, and that within each pair the positive chord comes before the negative one.